The price query screen misbehaves in several ways. A non-admin user sees the "no permission" message, but the list still loads anyway. A name whose pinyin comes back empty crashes the letter sorting. A failed "load more" request loses track of the page, so later loads skip a page. An empty extra page hides the whole list behind the "no data" hint. A malformed server reply fails silently. Each of these should be handled sensibly and shown to the user where needed.

In onCreate-ish setup, the admin check only shows a toast and then falls through to initBars() and loadList(1, page), so the permission message is cosmetic. I'll stop there with a return. In the sort-model builder, characterParser.getSelling can probably return an empty string for names it can't map, and pinyin.substring(0, 1) then throws. Falling back to "#" fits, because the existing non-letter branch already handles anything that doesn't match [A-Z].

In the handler, type 2 is load-more, so page has probably been bumped before the request went out. On a failure (what != 1) I decrement page so the next attempt asks for the same page. I'm following the same approach in the news list activity rather than moving increment logic elsewhere. The empty-array branch hides baseListView and shows initLayout_filter_listHint. That is right for the first load but wrong when a later page is empty, so it should apply only when type isn't 2. The JSONException catch currently just prints the stack trace and falls through to the adapter code. I'll toast "异常数据包", which matches the sibling screens, and return so stale or partial data isn't pushed. Tests should cover these cases. A non-admin user triggers no load. An empty pinyin sorts under "#". A failed load-more leaves page unchanged overall. An empty second page keeps the list visible. Bad JSON shows the toast.